The calendar screen's result codes are checked as bare numbers (1 for a picked date, -1 for failure) in the return-date search list and in many other screens, sometimes via platform constants that merely share those values. The contract is easy to misread and drifts. Every caller should check one shared definition so the meaning is clear.

Today onActivityResult here matches NewCalendarActivity.REQUEST_COD and then switches on bare literals. Case 1 reads "go.date" from the extras as the new backDate, clears the flights and refreshes the count. Case -1 only logs a failure. Other screens express the same contract differently. Some use RESULT_OK (which is -1) as "failed" and RESULT_FIRST_USER (which is 1) as "success". Readers who assume RESULT_OK means success will misread them. The root issue is that the calendar's protocol has no single named home.

I will switch each case to the calendar's own named codes, RESULT_CODE_SUCCESS and RESULT_CODE_FAIL, rather than the platform constants those callers happen to borrow. Those must keep the values 1 and -1, or every caller changes behaviour. I still need to check that NewCalendarActivity actually returns them. Per the comment, a null data intent returns before the switch, and that stays as it is. The same swap applies to every other caller of the calendar. Where a screen also handles CityActivity, its literals should use CityActivity's named results.

A test should pin two things down. A success result with "go.date" updates backDate and reloads the flights. A fail result changes nothing but the log.